Using the Mars boss dungeon item builds the room and spawns a marsBoss and two alienVillagers on whichever side runs the code. On a client world this creates local mobs that the server does not know about. Only the server should spawn them, while the room's blocks still appear on both sides.

Right now the item's use method places all the dungeon blocks and then, without checking the side, creates a marsBoss and two alienVillagers through EntityList.func_75620_a. It positions each with func_70012_b and adds it with world.func_72838_d. Each spawn is skipped only when the entity lookup returns null. The method then returns true. On a client world (field_72995_K true) that adds entities nobody on the server tracks. The fix is to wrap the whole spawning section in a check for !world.field_72995_K. Block placement stays unconditional, since the method places blocks on both sides, and it keeps returning true. I am not gating the whole method, because the client should still build the blocks to match what it shows.

The per-entity null checks stay inside the new block. Tests should pin down both sides. On a server world, the three entities appear at the same positions as today. On a client world, the block at the use position is placed but field_72996_f stays empty. Other call sites that spawn entities probably deserve the same side check, and that still needs a look.